Tapping one of my own pets in the pet list opens a read-only details screen, so I have to go somewhere else to change the pet's info. A row in my own list should open the pet's editable page directly, using the pet I tapped.

Right now PetListActivity's item click builds an Intent for PetDetailsActivity with the pet's "pid" and the signed-in user's "uid". That screen then asks the server for the pet again and shows it read-only. Every pet in this list belongs to the signed-in user, and the adapter already holds the full PetDetailsModel. So I can start EditPetInfoActivity straight away and pass the tapped model as the "PetDetailsModel" extra. There is no second load, and the owner gets the editable page. PetDetailsActivity is becoming a subclass of EditPetInfoActivity that fetches by pid/uid and stays read-only for other accounts. It still serves that case, but routing my own pets through it would only add a round trip. The class comment should say "page" instead of "details".

The SharedPreferencesUtil import may no longer be used here, so that needs a look. MeScreensTest should pin down that clicking the second row starts EditPetInfoActivity and that the parcelable "PetDetailsModel" extra carries that pet's pid.